The child-count fields in the mating add/edit screen are named as if they held selected days, but they actually hold the number of kits born and the number born alive. The local that holds the buck's id on save also has an unclear name. This makes the save and validation code hard to read and invites mistakes, because a reader may assume these values are day selections. Give them names that match what they hold and match the mating record's own field names. Saving, validation and loading must behave exactly as they do now.

The fragment keeps two internal nullable Ints, `selectedDayA` and `selectedDayB`. On save they are parsed from `edtNumberChild` and `edtNumberLiveChild` and checked against each other. If the live count is set without a total, the save is rejected. If the live count is greater than the total, the save is rejected. If only the total is set, the live count defaults to the total. The two values are then passed as the child counts into the mating that gets saved. They are cleared when the status position is not 4, and cleared again on save for statuses that store no child counts. `MatingFieldsLoader` fills them from `mating.numberChild` and `mating.numberLiveChild` when editing. Nothing about them relates to days, so the names are simply wrong.

The fix is to rename them `numberChild` and `numberLiveChild`, mirroring the mating properties they are loaded from and saved into. With those names, the assignment from the loader and the arguments in the save call read as a one-to-one mapping. The comparisons in the validation then say what they mean: the live count may equal the total but never exceed it. In the same save routine, the local `rabbitIdD` holds the buck's id. It is -1 when no male code is entered, otherwise `maleRabbit.id`, so I rename it to `maleRabbitId` to match `maleRabbit` and `maleCode` beside it.

One alternative the code suggests is turning these fields into locals inside the save routine, since the save resets them to null first anyway. I am not doing that. The loader writes them from outside the fragment, and the status change handler clears them. Moving their scope is a separate decision with its own risk, and this change should alter no behavior. I keep them as internal fragment vars with the same types and only change the names.

Because this is a pure rename, every reference must move together, or the build breaks. In the fragment that means the declarations, the reset when `position != 4`, the save routine's reset, parsing, both validation checks, the default-live-to-total branch, the clearing for statuses 0, 1 and 3, and the two constructor arguments. In `MatingFieldsLoader` it means the assignments in both places where it copies counts from the mating. Other classes in the package probably touch these fields too, so I still need to search the project for `selectedDayA` and `selectedDayB` before I finish.

The edge cases must keep their current behavior. An empty total with a filled live count still shows the null-child toast and returns. A live count larger than the total still shows the exceeds toast. An equal count passes. A total with an empty live field still copies the total into the live count. Any status other than 4 still ends with both counts null, and statuses 0, 1 and 3 also end with a null weaning date. The parsing still uses `toInt`, which relies on the input fields accepting digits only. I leave the odd layout where `if (fragment.position == 4)` is followed by a blank line before the `run` block as it is, since reformatting there is outside a rename.

For tests, the main goal is that the build compiles with no stale names. Beyond that, a test of the save path should pin down the behavior the new names describe. With status 4, total 5 and live empty, the saved mating has both counts at 5. Live 6 over total 5 is rejected. Live alone is rejected. A non-4 status saves null counts even when the fields hold text. Loading an existing mating and saving it unchanged should round-trip its counts and male id, with -1 when no buck code is entered.